In GeneratePOActivity, the loop that reads each product from the server's item list binds every entry to a variable called `temp`. The name says nothing about what the object holds, so the long run of field reads below it (ItemCode, MRP, DP, IP, BV, Stock, PQty, IType and others) is harder to follow. Give that variable a name that says it is one item. Parsing and behaviour must stay exactly as they are.

Today the loop over `jsonArray` pulls each element into a local called `temp`. It then reads ItemCode, ItemName, product_id, MRP, DP, IP, Stock, PQty, IType, Discount and bonus_ip into the `st*` fields, and reads BV only when the object has that key. The name `temp` hides the fact that this is a single item record. That matters here because the surrounding comments already explain tricky points: BV is the only optional field, and stItype ends up holding the last item's IType. Those points read more easily when the source object is clearly an item.

I'll rename the local to `item` and point every read at it, including the `has("BV")` check. This is purely a rename. I'm not restructuring the parsing into a helper or a model class. That would be a bigger change than asked for and would risk changing the current behaviour. Missing required keys still throw JSONException into the existing catch. The stItype overwrite also stays as it is, since changing it isn't part of this task. The variable is local to the loop body, so nothing outside needs updating. I still need to check that no other `item` identifier is in scope in this method, so the rename doesn't shadow or clash with anything.

No new tests are needed beyond confirming that the file compiles and that parsing a sample response gives the same field values as before.